The promoter sign-up screen (ExtensionCenterActivity) is started for a result from three detail screens, each with its own hard-coded request code: 291 in two, 0x123 in one. The screens should share one named code so they cannot drift apart and the handling stays readable.

Today BoutiqueDetailActivity and SeriesDetailActivity2 pass the literal 291 to startActivityForResult and match 291 in onActivityResult. BoutiqueDetailActivity2 uses 0x123, which is also 291, written in hex. They agree only by accident, and nothing ties the number to ExtensionCenterActivity. I want the code to be owned by the activity being launched. So I'm adding a public static final int EXTENSION_REQUEST_CODE on ExtensionCenterActivity and using it at every launch and check. A per-caller constant would just copy the same magic number three times.

It has to be a compile-time constant, because two of the callers use it as a switch case label. Its value should stay 291 so nothing changes at runtime. I still need to check that no other case in those switches, such as AppMessageValues.LOGIN_BY_PHONE, resolves to 291, because that would not compile. The resultCode == 1 handling stays as it is. A test should check that returning 1 from the sign-up screen still marks the user as a promoter and opens sharing on each of the three screens.